The cached-file content provider breaks when a client queries it without a projection, because it indexes a null array. It also always reports a file size of 100 bytes, so receiving apps see wrong metadata. Null-projection queries should work, and the size should be real.

Right now `query` takes the `projection` array as given and allocates `data` with length `projection.length`. Clients that pass null, meaning "all columns," therefore hit a null dereference before any row is built. For the `Images.Media.SIZE` column it also returns the constant 100 instead of anything tied to the file. Apps that trust that size to read or preallocate would probably cut off or misread the attachment.

When projection is null I'll fall back to a default set of the columns the loop already answers: DISPLAY_NAME, SIZE, MIME_TYPE, DATE_TAKEN, ORIENTATION, _ID and DATA. That way the existing per-column branches handle it unchanged. For SIZE I'll use `getFile(uri).length()`. `getFile` is probably the same lookup that resolves the uri elsewhere, but I still need to check what it does for a missing file. `File.length()` returns 0 there rather than throwing, which is acceptable. A test should query with a null projection and get one row with those columns, with SIZE matching the cached file's actual byte count.